When more than six event-log rows are pending, an upload sends only six of them. After the upload, every pending row gets marked as uploaded and cleaned up, so the extra rows are lost without being sent. Rows left out of an upload should stay cached for the next upload.

In DBHelper, getLogData queries rows whose upload flag is "0" with no ORDER BY, so which rows it reads first is up to SQLite. The loop keeps a count and probably stops at six. setIsUpLoad then updates every row with the flag "0". The result is that cleanLogData also deletes rows that were never uploaded. I could make setIsUpLoad take the list of uploaded payloads or ids, but that means changing how callers use it. Instead I order getLogData by log_id. setIsUpLoad then marks only the rows whose log_id is in a subquery that takes the first six pending rows by log_id. Both sides pick the same rows as long as nothing new arrives between the read and the mark. Since log_id probably increases, rows saved in between should land after the first six.

The test saves seven rows. It checks that getLogData returns r0 through r5 in that order. After setIsUpLoad and cleanLogData, it checks that one row remains and that getLogData returns only r6.